PhonemeAnalyzer still pulls set and collection helpers straight from the Kotlin standard library (kotlin.collections.SetsKt and CollectionsKt). The same move is happening across other files. This class should use the project's own helper equivalents, so it no longer imports the kotlin.* collection classes directly. Its behaviour must stay exactly the same.

Right now PhonemeAnalyzer builds its static VOWELS set ("ə", "ʌ", "ɐ", "ɜ", "a") and NASALS set ("m", "n") with SetsKt.setOf. When it builds the inserted list, it sizes the ArrayList over the l92 range from t92.Y(start, end) using CollectionsKt.collectionSizeOrDefault(range, 10). Those two calls are the only reason it imports kotlin.collections. Other files are doing the same kind of swap. There, SetsKt.setOf becomes a00.W0 and collectionSizeOrDefault becomes fm0.a0. I'll use the same helpers here so all the files stay consistent, rather than adding a local replacement.

The main thing to keep is behaviour. W0 should probably give a set with the same membership as setOf. a0 should probably return the collection's size when it has one and 10 otherwise. That value only sets the starting capacity, so the list contents don't depend on it. I still need to check a00.W0, because the vowel and nasal lookups only care about membership. Once both calls are changed, both kotlin imports can go. A test should confirm that VOWELS and NASALS hold exactly the same members as before, and that the analyzer's output over the steps stays unchanged.